A few things go wrong on the VOD playback screen. A horizontal seek swipe, or a volume or brightness swipe, also counts as a tap on the screen, so the info bar toggles when it shouldn't. Dragging left past the start gives a negative seek target. A saved scale type that isn't one of the four offered can pick a bogus entry instead of falling back to the first one. After a playback error, the retry scheduled 5 seconds later can still fire after the screen has been closed. I want all four fixed so gestures, seeking, scale selection and error recovery behave predictably.

Today the touch listener on the player surface always returns false. That lets the view's own click handling run, and it is how a tap on topbarRootView reaches the tap listener that shows or hides the info bar. The side effect is that a swipe also ends in an ACTION_UP that the view treats as a click. So a seek, volume or brightness drag toggles the bar just as a tap would. ACTION_CANCEL isn't handled at all, so a gesture cut short by the parent never reaches onTouchEnd. I'll route ACTION_CANCEL into the same branch as ACTION_UP. In that branch, if seekGesture, volumeGesture or brightnessGesture is set, I'll return true so the click is withheld. Plain taps keep returning false. I still need to check that onTouchEnd doesn't clear those three flags, because the check runs after it. If it does clear them, I'll read the flags first. I expect they are reset when the next gesture starts.

The seek target is seekStartPosition plus deltaX scaled by duration over mWidthPixels and seekRatio. The upper end is clamped to the duration, but nothing stops a leftward drag from going below zero. A negative target then flows into the percentage shown to the user and into the seek itself. I'll add a lower clamp to 0 next to the existing upper one and update the comment so it says the target is clamped to both 0 and the duration.

For the scale type, the code treats only -1 from indexOfKey as "not found". ArrayMap returns some negative value for a missing key, which need not be -1, so a saved value like 2 can leave a negative index that then goes to valueAt. Checking i < 0 covers every miss and falls back to index 0. Because ArrayMap orders by key hash, the first entry follows key order, not put order, and the comment already says this. I'll reword it to say "a negative index" rather than -1.

The error listener posts an anonymous Runnable to mVideoView that calls playMedia after 5 seconds, and nothing ever cancels it. If the user leaves within that window, playMedia runs against a destroyed activity. I'll keep one Runnable as a field, post that same instance, and remove it in onDestroy with mVideoView.removeCallbacks. Reusing a single instance also means repeated errors don't need separate tracking, since removeCallbacks drops every pending post of that runnable. A boolean "destroyed" guard inside the runnable is the other option, but it would leave the callback queued and holding the activity, so removing it is cleaner.

The other call sites for playMedia and the savedPosition handling stay as they are. The retry still seeks back to the position recorded before the error.

Tests should pin down a few things. After a tap shows the info bar, a DOWN, MOVE and UP sequence across the screen should leave the bar visible. With pref.scale_type set to 2, the scale label should show the first entry, which by key order should be FIT_PRT, and one click should advance it to FILL_PRT. Clamping at 0 and cancelling the retry on destroy are harder to observe through the UI. I'll probably cover them by reasoning unless a cheap hook turns up.